The module's createDatabase binding now hands out a billing.BillingConfig, built with BillingConfig.getInstance(application), in place of the old app.database.Database. The generated provider for that binding still declares and returns the old Database type, so it no longer lines up with the module and the graph can't be assembled.

AppModule_CreateDatabaseFactory implements Provider<app.database.Database>. Its get() delegates to a static provide(module), which wraps module.createDatabase() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Because createDatabase now returns billing.BillingConfig, the declared type here is the only thing that is stale. The fix is to retarget the Provider type parameter, the return of get() and the return of provide() to BillingConfig, and leave the null check and its message as they are. I am keeping the class name and the createDatabase method name rather than renaming them to match the new type. Other generated code refers to those names, and renaming them would widen the change.

The consumers have to move in step. BillingStateReceiverFactory takes a Provider<BillingConfig> and passes a BillingConfig into createSyncHelper. In the component, databaseProvider becomes Provider<billing.BillingConfig>. A test should check that provide() throws with that exact message when the module returns null, and that get() otherwise returns the module's instance.